The runnable that opens the track-info dialog without metadata resets the screen's track-info state through opaque accessor calls on Audio619368. Nobody can tell which state is cleared. It should say directly what it resets, so it can be read and maintained alongside the other callbacks.

Right now AudioTrackRunnable.run removes dialog 3 and then calls two static accessors on Audio619368 with unclear names. It then fills in the title, empty artist, album, year and shoutcast text, and the description, calls a third such accessor, sets showingTrackInfo and shows dialog 2. AudioInfoCallback makes the same three calls and does the same job with metadata. From there it looks like the accessors clear trackInfoTask, clear pendingTrackInfoItem and reset trackInfoScrollY to 0. I still need to confirm that mapping in the activity before I rely on it.

Writing those three assignments directly on owner is clearer than keeping the accessors or adding named helpers. The fields then need to be reachable from these classes, probably package-private, and the accessors can go once no caller uses them. The order stays the same, so dialog 2 still reads fields that are already set. A test should show that opening track info without metadata shows dialog 2 with empty artist, album and year, with the scroll position reset and no pending task left behind.